StickerView's public accessor for border visibility is misspelled as getBorderVisbilty, which makes it awkward to find and easy to mistype. It should be spelled correctly, and every caller, including the sticker text-save tests, should keep compiling and asserting the same behaviour.

StickerView exposes the borderVisible flag through getBorderVisbilty, a public method whose name has letters dropped. I want to rename it to getBorderVisibility. A rename breaks every caller at compile time, so the tests in StickerTextSaveTest have to change with it. One checks that only the most recently added sticker (index t) has its border shown. Another checks that a copied sticker shows its border while the source sticker does not. I am only swapping the method name in those assertions; their logic stays the same. I am not keeping a deprecated alias under the old name. The method is a one-liner, and an alias would only keep the typo alive.

Other callers of getBorderVisbilty in the project probably exist, for example in activities that toggle borders. I still need to search for them so nothing keeps the old name. No new test is needed. The existing assertions already pin down the behaviour, and their compiling against the new name confirms the rename is complete.